The business-km usage fetch, along with the use cases that enable and disable business tracking, no longer matches the renamed vehicle flag, business-claim gateway call and usage model, so the code does not build. These callers need to be brought in line with the new names. Behaviour must stay exactly the same: which vehicles are fetched, the date range used, and how results are paired.

Today FetchBusinessKmUsage takes the first emission of observeVehicles(). A flow that completes without emitting counts as an empty list. It keeps only the vehicles whose isBusinessTrackingEnabled is set and returns early if none are left. It then calls vehiclesGateway.getBusinessClaims twice: once with fromDate, toDate and vehicleIdList, and once with only the vehicle ids to get all-time figures. Both results fall back to empty via orEmpty(). A vehicle is kept only when it appears in both results, and each match becomes a BusinessKmUsageModel holding the ranged and all-time entries. The vehicle property, the gateway method with its parameter names, and the model's fields have all been renamed, so these call sites break. I want a straight rename with no change to logic. I could add deprecated wrappers under the old names, but that only keeps two vocabularies alive.

The calls have to go through the new parameter names. Mixing up the start and end arguments would quietly change results, so they need care. In EnableBusinessTracking and DisableBusinessTracking, the copy now sets businessTrackingEnabled. I'm passing the vehicle to saveVehicle positionally so that call no longer depends on the parameter's name. A test should check three things: disabled vehicles are filtered out, the ranged call gets the dates in the right order while the all-time call gets none, and a vehicle missing from either result is dropped.